Several local names in the app are cryptic, misspelled or misleading. Examples are a QR bitmap called qrbm, a flow property spelled usbDeviceIndexFLow, helpers named isNumeric1 and deleteNollFirst, and a window-launch intent called notificationIntent. They should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In the full-screen QR activity, showQRcodeWindow starts the timer and asks QR.generateQR for a bitmap of Const.QR_CODE_SIZE. It stores the result in a variable called qrbm. If that result is not null it goes into QRCodeImageView; otherwise the placeholder drawable is shown. The abbreviation tells a reader nothing, and the dialog activity has the same block with the same name. I'm renaming it to qrBitmap in both activities so the two stay identical. The logic, including the null fallback, stays exactly as it is.

This is part of a wider naming cleanup. usbDeviceIndexFLow becomes usbDeviceIndexFlow in IRepository, in Repository's backing field and override, and at the collector in Connection. Since that name is on an interface, every implementer and caller probably needs a look. The other renames are isNumeric and deleteLeadingZeros, pendingIntent, and windowIntent. Nothing new needs testing; existing tests only have to compile and pass unchanged.